The action-handling fragment is cluttered with throwaway local variables that are each used only once. Names like `type` and `string` are read from a widget model or fetched from resources just to be passed straight into a toast helper or a view-model call. This happens in the permission callback, the status, QR, image and photo observers, the attention-click observer and the Bluetooth enable check. The repeated pattern makes these long observer blocks harder to read and review. I want these spots tidied so that each value is written where it is used, with no change in behaviour, toasts, strings or view-model calls.

The fragment has many observer blocks that follow the same shape. One variable is read from a widget model, usually `it.widgetType` or `widgetModelIsInProgress.first.widgetType`. Another is filled from `getString(R.string.…)`. Both are passed at once to `showInfoWithProgressToast` or `closeInfoWithProgressPhotoToast`. The camera-permission branch builds `errorMessage` only to wrap it in `Result.error`. The image and attention-click observers build a `WidgetModel` in a local before passing it to `sendImage` or `setAttentionClick`. `enableBluetooth` copies `bluetoothAdapter.isEnabled` into `isEnabled` just to negate it. None of these locals is read a second time, so they add lines and vague names like `type` and `string` without adding meaning.

There is no bug behind this. The need is readability: the observers that handle location, status, image, QR and photo progress are long, and the temporaries hide the one thing each branch does. The plan is to inline each single-use value into the call that consumes it. Where the call would then be too long for one line, I put one argument per line. Where it is still short, as in the QR and status send toasts, the `sendImage` call and the `setAttentionClick` call, I keep it on one line.

I looked at keeping the locals but renaming them to something meaningful, for example `sentMessage`. That would still leave the pattern repeated across about ten branches while adding nothing the call site does not already say. The string resource name already documents the text. I also looked at pulling a helper out of the repeated "close toast with success and clear progress" sequence. That is a bigger structural change than wanted here and would touch control flow, so I am leaving it alone.

The main thing to check is that evaluation order and the number of evaluations stay the same. Each inlined expression was evaluated exactly once, right before the call. Kotlin evaluates arguments left to right, so `getString` still runs after the widget type is read, and both still run before the call. Nothing between the assignment and the use could have changed `widgetModelIsInProgress.first` or `it`.

For the attention click, the new `WidgetModel(UNDEFINED)` is still passed to `setAttentionClick` before the `when` on `widgetModelCall.first.widgetType`. The comment about replacing the click with an UNDEFINED model before handling it therefore stays true. The Bluetooth check still reads `isEnabled` once, before the comment and the `ACTION_REQUEST_ENABLE` intent. In the permission branch, `Result.error` gets the same message and a null payload.

No other files need to change, since no signatures move. Tests should pin down that behaviour is unchanged. A denied CAMERA permission should still lead to `setTakePhotoActionState` being called with an error result carrying the `permission_non_granted` text. Each progress state (LOADING, and SUCCESS with true or false) should still show or close the toast with the same widget type and string resource, then clear progress where it did before. An attention click should still reset the LiveData to UNDEFINED before dispatching. If there are fragment tests that drive the view model's LiveData, they should pass unchanged; if not, a quick manual run through each action's toasts would confirm it.